The app's Kotlin sources still live under the old `com.app.changekon` package, although the product is now Syrolia. The trade screen should sit under `com.app.syrolia` and import its own R, binding, API and utility classes from there. It should also use the depth adapter and chart fragment from the `app.trade` package where those classes now live, so the trade screen builds and runs against the renamed structure.

The trade fragment declares `com.app.changekon.trade`. It imports `R`, `Status`, `FragmentTradeBinding`, `Market` and `G` from `com.app.changekon.*`. It also pulls `DepthAdapter` and `TradeChartFragment` from the bare `trade` package. Its neighbours `OpenOrderAdapter`, `TradeMarketsFragment` and `TradeSide` already come from `app.trade`. Once the application id and the generated R and binding classes move to `com.app.syrolia`, and those two trade classes move to `app.trade`, the old imports stop resolving. I rename the package declaration and swap each import to the new location.

Other trade types, such as `BaseTradeFragment`, `DepthFilter`, `DepthTimerTask` and `OnDepthClickListener`, stay imported from `trade` for now. I leave them alone rather than guess where they belong. The same rename has to land elsewhere at the same time. The main activity imports `com.app.syrolia.trade.TradeFragment`, and the exchange screen imports `app.trade.TradeChartFragment`. Navigation graphs and the manifest probably reference `com.app.changekon.trade.TradeFragment` by name, so they still need a look. No behaviour changes. The check is that the project compiles and that navigation to the trade screen still inflates the fragment.